In the normal orders list, rows for orders with status "Cancelled by User" take their status text colour, date label and feedback icon from whichever row that view holder last showed, so they can look like a delivered or pending order. Separately, reopening or refreshing the cancel dialog shows duplicated cancel reasons. Cancelled rows should show their own cancellation details consistently, and the reason list should not grow.

Two problems in this fragment have the same root: state that outlives its intended scope. The response handler for "posts" appends every entry to cancelSpinnerList and never clears it, so each fetch stacks another copy of the reasons. The cancel dialog uses whatever the list holds when it opens. I'll clear the list at the start of the success path, right after reading the array, so it is rebuilt from the latest response. That leaves the old contents in place if the request fails, which seems better than showing an empty dialog. I still need to check whether anything else adds to the list between fetches.

In onBindViewHolder, holders are recycled, and the doc comment says text colour, the date label and the feedback icon are set only for some statuses. The "Cancelled by User" branch only hides cancelView, so the other three properties keep stale values. I'll set all three there. The feedback icon is visible only when both getRemark() and getUser_rating() are empty. The label is "Cancelled On:" with getOrder_date(), and the colour is red #F44336. I'll also update the comment. A test should bind a Delivered row, then rebind the same holder to a cancelled row and check all three properties. It should also run the fetch twice and check the reason list holds no duplicates.